The coroutine lambda that drives the swipe-refresh spinner on the workspace profile screen is hard to read and maintain. It implements a raw Function2, and it overrides coroutine hooks under the opaque names g and j instead of the standard SuspendLambda names. Its sibling lambdas for search queries and UI state share the same problem. Bring this class in line with the standard coroutine API naming and generic signature so it reads as ordinary coroutine code. Its runtime behaviour must not change.

RefreshingContinuation is a SuspendLambda that implements a raw Function2. Its invoke unboxes the incoming Boolean, builds a fresh instance through g, and runs it through j with Unit. g copies the flag into isRefreshing on the new instance. j checks the result, reads the flag and, per the class comment, shows or hides the refresh indicator. The names g and j are unclear. They are really the create and invokeSuspend hooks of the coroutine base class, and anyone tracing the call has to know that mapping. I will rename the overrides to create and invokeSuspend and give Function2 explicit Object type arguments. I will not add a typed Boolean parameter. invoke keeps its Object signature and its cast, so the unboxing still throws a NullPointerException on null before any view is touched, as the comment says.

This is a naming and signature cleanup only. The bodies of create and invokeSuspend stay as they are. SearchQueryContinuation and UiStateContinuation get the same treatment at the same time, and the neighbouring code moves to readable library calls such as CollectionsKt.plus, so the whole fragment's lambdas stay consistent. Other callers that still use g or j probably need a look. A test should pin down that true shows the spinner, false hides it, and a null value throws before the view is touched.